The market post screen still talks to the server through CircleApi from the market.circle package, while the rest of the market module goes through its own MarketRequest. Two request paths for one feature are hard to maintain, and that circle class should not stay a dependency of market screens. The post screen should load the user's score and submit a new market item through MarketRequest. It must behave as it does today: the score fills the form, and on success the screen sets result -1 and closes. The comment dialog should make the same move.

Right now MarketPostActivity makes a CircleApi in its setup. It calls getUserScores with a ResponseCallback that hands the UserScore to marketPostView.setData. Later, on a background thread started from the submit path, it calls postCircle with the trimmed input text, "2", the market type, the time, the per-item price, the file list and a callback. The callback's onFinish and onSuccess do the UI work, ending in setResult(-1) and finish(). MarketRequest works differently. You register a listener, then fire a load or submit call. Its submitMarketItem reports success and failure to fileListener, not submitListener, so the post result has to come in through setFileListener.

I will keep the presenter field and change its type to MarketRequest. For the score, I chain setScoreListener into loadUserScore. The setter probably returns the MarketRequest, so chaining works, but I still need to check that. For the post, I keep the existing callback body as it is, register it with setFileListener, and then call submitMarketItem with the same six values in the same order. The first five parameter names on submitMarketItem are userId, content, mobile, origiPrice and price, which don't match these values, so the positional mapping onto the request still needs a look. The call stays inside the same background thread. CommentDialog changes the same way: setSubmitListener chained into submitComment.

For tests, I want to pin down three things. A score response reaches setData. A successful post sets result -1 and closes the screen. onFinish still runs on failure. Any other users of the market.circle CircleApi probably need the same change before that class can go.